The HR certification bean stands apart from the HR info response type, so the new user-info screen can't treat the stored cert as HR info. It also keeps gender only as an int, with no readable label to show. The cert should be usable as HR info and carry a displayable gender text.

Right now hrCert is a singleton that extends BaseBean directly. It holds the token and profile fields, including an int gender and both work_years and a workyears_show text. hrInfo is a separate plain class that wraps an HrBean. I'm making hrInfo extend BaseBean and having hrCert extend hrInfo. That way the cert keeps its BaseBean behaviour through the chain and can be handed to code expecting hrInfo, probably the fragment_userinfo binding being registered in DataBinderMapper. This is simpler than copying fields between two objects. I still need to check that hrInfo has an accessible no-arg constructor, since hrCert's constructor is private.

For the label, I'm adding a gender_show string, following the workyears_show pattern. Its setter overloads setGender with a String parameter. With an overload, callers passing the raw int still reach the int field, so a test should check that setGender(1) and setGender("…") update different fields. I also need to check how data binding resolves the overloaded setter.